If the user leaves the podcast list screen while its data is still loading, for example by switching apps, the "data fetched" broadcast arrives while the screen is paused and is lost. The loading dialog then never goes away and the list is never filled in. The screen should pick up the result whenever the fetch finishes, even if it was in the background at that moment.

Right now fetchReceiver is registered in onResume and unregistered in onPause, so it only listens while the activity is in the foreground. In onCreate the progress dialog is shown and then fetchData() runs. That fetch sends "sikh_podcast_data_fetched" when it finishes, and the receiver is what dismisses the dialog. If the activity is paused before that broadcast, nothing receives it, and since a non-sticky broadcast is not replayed, coming back to the screen leaves the dialog stuck. I could make the result sticky or re-query on resume. The simpler fix is to match the receiver's lifetime to the activity's, because the fetch starts in onCreate.

I'll register in onCreate, right after progressDialog.show() and before fetchData(), so even an immediate broadcast is caught. I'll keep the same filter and RECEIVER_NOT_EXPORTED. I'll unregister in onDestroy before calling super, and onResume is left with only its super call. One thing still needs a look: whether the receiver's handler touches UI in a way that misbehaves while the activity is paused. A test should send the broadcast while the activity is paused and check that the dialog is dismissed. It should also check that destroying the activity unregisters the receiver without throwing.